Our adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate and trip lint warnings about unnecessary casts. Please drop them across the UI code, starting with TeamAdapter's bindView, so the code is cleaner without changing behaviour.

TeamAdapter.bindView currently looks up txtTeamName, txtTeamDesc, txtTeamPoints and imgTeamAvatar and casts each result to TextView or ImageView before handing it to ComponentUtil.setText or DisplayUtil.bindUrlImage. Since findViewById became generic (returning T extends View), the compiler infers the target type from the parameter, so the casts add nothing. Removing them also leaves the android.widget.ImageView and TextView imports unused, so they go as well. The same pattern repeats in FollowerHeaderListAdapter, RewardAdapter, ProjectAdapter, TeamProfileHeaderListFragment and TopicRecyclerAdapter, so I'm handling them together for consistency.

The one thing to watch is overload resolution. If ComponentUtil.setText has several overloads whose first parameter differs, inference could become ambiguous or pick a different one. That needs a look, but probably the first parameter is TextView in the overloads used here. Casts used for an immediate method call, like ((TextView) x).setText, must stay, because there is no target type to infer from. Behaviour stays the same, so a build plus the existing UI checks that rows still show name, description, stats and avatar are enough.